If a user signs up, logs in or resets their password and then presses back before the server answers, the app misbehaves. A late reply still tries to save the token, show a toast and pop the back stack through a screen that is already gone. That can crash the app or pop the screen the user has moved to. What should happen is that the account change still takes effect: the token is saved and the side menu shows "My Account". The user should stay on whatever screen they went back to.

Right now the Volley callbacks in LoginSignupFragment and ResetPassFragment lean on getActivity() for toasts, for the shared preferences and for popping the back stack. Once the user backs out, the fragment is detached, so getActivity() can be null when the answer arrives. The reset screen also calls popBackStack unconditionally, which would pop whatever is on top now. The fix I want is to save the token through GlobalSingleton's activity, show the toasts through it as well, and pop only while the fragment isAdded(). I am not cancelling the request on pause. The user asked for the account change, so dropping the answer would lose a signup that already happened on the server. Each request queue should also stop once its request finishes, so stray queues don't linger. LoginSignupFragment's unregistrar probably belongs in onPause rather than onDestroy, but the login path's own exit logic still needs a look to confirm it guards its navigation the same way.

In the test class, the existing send helper fills the fields, clicks, and waits for a toast. I'm splitting it so that sendAndLeave fills the fields, performs the click directly, and optionally calls activity.onBackPressed() straight away, before idling. That lets the request be in flight while the screen is gone. send keeps its old behaviour by calling sendAndLeave without leaving, then idling and waiting for the toast.

The tests should pin down two things. For signup, leaving right after submitting must still end with a token in prefs, a side menu showing "My Account", and MainMenuFragment on top; that needs a new import. For reset, after a normal reset I open reset again, submit newpass2 and leave. Then I wait for the token to differ from the previous one and assert that MyAccountFragment is still on top, which shows no extra pop happened.